NetworkNotRoamingController still relies on the old package paths and terse accessor names. It imports NetworkState, TaskExecutor and Trackers from short top-level packages. It reads a WorkSpec's network requirement through `j.b()`, obtains its tracker through `Trackers.getInstance`, and logs through `Logger.get().a`. It should build and read clearly against the `androidx.work.impl` layout and its descriptive API, the same as the other network controllers. Its not-roaming behaviour must not change.

Today the controller imports `state.NetworkState`, `taskexecutor.TaskExecutor` and `trackers.Trackers`. It gets its tracker from `Trackers.getInstance(context, taskExecutor)`. It decides relevance with `workSpec.j.b() == NetworkType.NOT_ROAMING` and logs the pre-API-24 note through `Logger.get().a`. What `j`, `b()` and `a` mean is unclear from the names, and the sibling controllers (metered, unmetered, connected) are moving to the `androidx.work.impl.constraints` and `androidx.work.impl.utils.taskexecutor` packages. The plan is to switch the imports, read `workSpec.constraints.getRequiredNetworkType()`, call `Logger.get().debug`, and construct the tracker with `new Trackers(context, taskExecutor).getNetworkStateTracker()` to match those siblings.

One point still needs a look. Moving from `getInstance` to a fresh `Trackers` per controller may mean the network controllers no longer share one tracker instance, even though the connected controller's comment says they do. I'll follow the siblings and not invent another approach, but I'll check where the `Trackers` type is defined. The constraint logic stays as it is. Below `Build.VERSION_CODES.N` it only checks `!value.isConnected()`. From N on it gives false only for a connected, non-roaming network. A test should pin three things. Only NOT_ROAMING WorkSpecs are relevant. Below API 24, a connected network yields false whatever its roaming state. A roaming connection yields true on API 24 and above.